The activity-result handler that opens a file picked from MainActivity does not build against the Kotlin and AndroidX libraries the project uses. Its imports point at packages with unclear short names, and it calls helpers and reads fields that do not exist under those names. It also misbehaves at runtime. A picked image opens the image viewer marked as coming from the scanner. An unsupported file type shows a toast with a raw resource number instead of the message text. The handler should compile against the real library APIs, open picked images as ordinary files, and show a readable unsupported-type message.

Today the handler branches on its type. Type 0 handles a picked document: if the picker helper exists and the result code is -1, it reads the data Uri and builds a DriverFileData, copying the stream into a FileOutputStream along the way. It then dispatches on the MIME type. "application/pdf" goes to openPdfViewer. Anything starting with "image/" goes to PrintImageViewActivity with image_path set to the Uri string. "text/plain" launches a TextToPdfConverter coroutine with a PendingRunnable. Every other type ends in a toast. The problem is that nearly every dependency is reached through unclear names such as D2.FilePicker, W2.BuildersKt, Z7.Dispatchers, X7.StringsKt, d.ActivityResult, t3.CloseableKt and w3.Intrinsics. Calls such as StringsKt.N0, BuildersKt.v and Dispatchers.b are also opaque. They do not line up with kotlin.*, kotlinx.coroutines.* or androidx.activity.result.*.

My plan is to point every import at the real library class and call each API under its published name. ActivityResult exposes getResultCode() and getData(), not public fields. The prefix test becomes StringsKt.startsWith(mimeType, "image/", false). From Java the Kotlin default parameters do not apply, so every argument must be passed. ByteStreamsKt.copyTo gets an explicit 8192 buffer size. BuildersKt.launch gets EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block, in that order, which is why those two imports are needed. For the scope I use Dispatchers.getIO(), because the converter reads a Uri and produces a PDF, which is file work. The sibling handlers in the scanner and print packages are moving to the same launch and ActivityResultCallback forms, so this stays consistent with them. The alternative is to keep thin local wrappers under the old names. I reject it because it keeps the unclear layer alive for no benefit.

Two behaviour bugs get fixed along the way. First, the image branch puts isFromScanner as true, yet the comment right there says image_path here is a content Uri string, unlike the scanner flow, which passes a file path. Marking a picked image as scanner output probably sends the viewer down the wrong loading path, so it should be false. Second, the toast concatenates the literal "2131952118: " with the MIME type, so the user sees a number. It should resolve the string through activity.getString(2131952118) and then append ": " and the MIME type.

Other code needs attention too. DriverFileData is read through mimeType and uri, but the model names these fields fileType and fileUri, so the reads change to match. FilePicker and ImageLoader move to app.files and loader, and I still need to confirm that the other callers use those packages. The print and scanner handlers are already changing to onActivityResult and androidx types. The interface method in this class should be checked against ActivityResultCallback as well.

For edge cases, the PDF check uses Intrinsics.areEqual, which tolerates null. startsWith, however, is a Kotlin function with a non-null receiver, so a null MIME type would throw there. I need to check whether DriverFileData can ever carry a null type. When the picker helper is missing, the result code is not -1, or the intent or its Uri is null, driverFileData stays null and nothing opens. That stays as it is. The closeFinally handling around the copy also stays, so a copy failure remains the primary exception.

A test should cover each case. A picked PDF should reach openPdfViewer with the file's Uri. A picked "image/png" should start PrintImageViewActivity with image_path equal to the Uri string and isFromScanner false. "text/plain" should launch the converter on the IO dispatcher. An unknown type such as "application/zip" should show the resolved message text followed by ": application/zip". A cancelled result should open nothing.